Several string fields on DeviceConfig have names that say nothing about what they hold. The warranty dates are stored in productName and modelName, the phone in deviceId, and the offered firmware file URL and version in deviceName and serialNumber. This misleads anyone who reads or changes the warranty and firmware-update code. The fields should be named for what they actually carry.

Today DeviceConfig declares deviceName, serialNumber, productName, modelName, boardRevision, region and deviceId. The code that uses them shows what they really hold. The warranty parsers put the formatted start and expire dates into productName and modelName. They put the plate number into boardRevision, the store into region and the phone into deviceId. The firmware-update code stores the "url" of the offered file in deviceName and its "name", the new version, in serialNumber. The setter that takes the firmware URL blanks deviceName and serialNumber, and its comment already says these are the file URL and version. I am renaming every one of them for its real meaning: firmwareFileUrl, newFirmwareVersion, warrantyStartDate, warrantyEndDate, plateNumber, storeName and phoneNumber. I keep the declaration order and the empty-string defaults the same, so nothing changes in behaviour.

Because these are public fields, each reader and writer has to be renamed in the same step. That covers WarrantyStatusResponse, WarrantyInfoParser, UpdateFirmwareInfoFragment, UpdatingFirmwareFragment and FirmwareUrlCallback, plus the assertion in WarrantyTest. Anything else that uses these fields still needs a look. Afterwards, the test should confirm that an updated warranty phone shows up in phoneNumber. The firmware-offer check should still depend on both firmwareFileUrl and newFirmwareVersion being non-empty.